Several helper methods in FStringUtils store a computed value in a local variable and return it on the very next line. Static analysis flags this, and it adds clutter. The goal is to return the expression directly and keep behaviour the same. The same cleanup is being applied in other classes in the project.

The mobile-cleaning method passes the escaped string to RegularUtils.removeCC and keeps the result in mobileFinal just to return it. The subtraction helper works the same way: it swaps null operands for "0", subtracts the two BigDecimal values into beputSub, and returns that. Neither local is used again, logged or checked. They only add a name, and beputSub is an unclear one. So I can inline both straight into the return statement. I am not splitting these into helpers or adding comments, because the expressions are short enough to read on their own.

Nothing about behaviour changes. The null defaulting in sub still runs first. Empty or malformed text still throws from the BigDecimal constructor. The early return of EMPTY in the mobile method stays as it is. The existing checks are enough: sub("5.5", "2") should still give 3.5, a null operand should still count as 0, and the mobile method should still return the same stripped string as before.